The view-binding classes look up their views through R.ViewIds. Every other use of the project's view ids goes through R.id, so these lookups fall out of step with how ids are exposed. The assessment fragment binding, the intro and live-class purchase bindings, and the hand-written view binders should all resolve ids the same way. The lookup order, null checks and missing-view reporting should stay exactly as they are.

In the assessment fragment binding, the missingId block sets id before each lookup. It checks car_view, image, recyclerview, tv1 and tv_empty in that order, each through MiscUtils.findDescendantView, and breaks out on the first null so the error names that view. Every constant there is R.ViewIds.something, and the same pattern runs through ActivityIntroBinding, ActivityLiveClassPurchaseBinding and AssessmentFragment_ViewBinding. I want these to use R.id, the conventional place for view id constants. It is unclear why this nested class exists at all. Keeping a ViewIds alias alongside R.id would leave two names for the same ids, so I would rather retarget every reference to R.id.

The job is mechanical, but it has to be total. Each id = assignment and its matching findDescendantView argument must change together, or the reported id could drift from the id that was looked up. The typed locals, the null checks, the break-to-label flow and the comments about CardView subclasses stay as they are. The remaining files that reference R.ViewIds still need a search so that nothing is left pointing at the old constants. A test should inflate each layout and confirm the bindings bind. It should also remove one view, say tv_empty, and check that the failure message names that id.